Background-ANR code still depends on the old `com.instabug.library.ReproScreenshotsDirectory` type and on the scattered `jobs`, `ops` and `repro` helper packages. The shared repro directory abstraction now lives under a more general type. `AnrSessionStore` and the plugin need to follow it so the module compiles and keeps passing the same repro directory as before.

Right now `AnrSessionStore` imports `ReproScreenshotsDirectory`. It types its public `reproScreenshotsDir` field with it, and takes it as the third constructor argument. That argument is null-checked under the name "reproScreenshotsDir" next to the session cache directory and the `BgAnrAvailability` provider. The directory abstraction is being generalised to `ReproDirectory`, and the operation helpers now take a `ReproDirectory`. So this store has to accept the new type, or callers will fail to compile. I only change the type in the import, field and constructor signature. I keep the field and parameter names and the `checkNotNullParameter` labels, so existing call sites and any code reading `reproScreenshotsDir` keep working unchanged. I could rename the field to match the new type, but that would spread into every reader for no gain.

Other files move with this. `BackgroundAnrPlugin` switches from `jobs.KeyedOperation`, `jobs.KeyedTaskRunnable`, `ops.Operations` and `repro.DirectoryOperation` to the `app.operations` classes and `EntryUpdateTask`. The kind and key arguments it passes stay exactly as they are. A test should build `AnrSessionStore` with a `ReproDirectory` and check that the field holds that same instance. It should also check that a null directory still throws with the "reproScreenshotsDir" name.